Several composable helpers in this file get their composer argument passed without a cast. Examples are `emitSemanticsNode` and `SliderTrack`. The helpers expect the `Composer` type, but the local variables here have a different static type. This probably stops the file from compiling, or from resolving to the intended overload. The same cleanup is happening at similar call sites in other files. These calls should type-check cleanly and behave exactly as before.

In `LambdaContent`, the composer locals (`composer`, `composer2`, `composer5`) call methods like `q`, `X`, `i`, `L` and `R`. That suggests their declared type is some concrete class rather than the `Composer` type. Among the calls that receive these locals directly are the two `SemanticsNodeKt.emitSemanticsNode` calls and `SliderDefaultsKt.SliderTrack`. The signatures of those helpers probably take `Composer`, so the bare local either fails to compile or depends on a conversion that is not there. Sibling files show the same pattern. There, a `d31`-typed composer is cast to `(Composer)` before it goes to `diagnosticsSection`, `ColorModeLabel` and `rememberCacheHolder`. I follow that convention and add an explicit `(Composer)` cast at each of these three arguments.

Other options would be to retype the locals, or to change the helper signatures to accept the concrete class. Both would spread much further. Retyping the locals would break every call that relies on the concrete class's methods. Changing the helpers would affect all their other callers. A cast at the call site is the smallest fix that keeps behaviour the same. It assumes the runtime object really implements `Composer`, which the sibling files already assume. The same file passes `composer5` uncast to `UiJsonUtils.StyledText` and `BookmarkButton`. I need to check those signatures and cast only where the parameter is `Composer`. The check for this is simply that the module compiles and these screens still render the same.